Every screen test class repeats the same three annotations: the Robolectric runner, native graphics and the 360×640 xhdpi qualifiers. Tests that need the activity controller, for example to recreate a screen, also repeat the build, setup and "destroy after the test" bookkeeping by hand. That duplication lets a new test class drift from how the screens are really drawn, or forget to register its screen for cleanup. The setup should be stated once, and every screen test should share it.

Right now the abstract ScreenTest only tracks started controllers and offers start(), which builds and sets up an activity, adds the controller to started, and returns the activity itself. Each subclass (MyScreensTest, OrderScreensTest, GoodsScreensTest, BrowseScreensTest, AccountScreensTest, ScreenJobsTest) carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Tests that recreate a screen or switch its tabs need the controller, not the activity. So they call Robolectric.buildActivity(...).setup() directly and must remember to add the controller to started, or the screen outlives the test and stays subscribed to events.

I'll move the three annotations onto ScreenTest. JUnit's @RunWith is inherited, and Robolectric reads @Config and @GraphicsMode from superclasses, so subclasses can drop theirs along with the imports. Per-class overrides would still merge if one is ever needed. For the controller case I'll add launch(), which builds, sets up, registers and returns the controller, and make start() delegate to it so there is one path. Putting this in a JUnit rule would be an alternative, but the base class already owns started and the @After cleanup, so a helper method is the smaller step. The hand-rolled buildActivity sites then call launch(). Any remaining direct Robolectric.buildActivity uses in files that still import Robolectric need a look to check whether they are deliberate. The existing recreate tests should keep passing and show that launched screens are still torn down.